The GUI dialogs pick their backend command by bare integer, such as 8 for reset-password, 9 for add-principal and 18 for add-domain-broker. The reader cannot tell which operation runs, and a wrong number passes unnoticed. Each dialog should name the operation it invokes, and its comments should match.

In ChangePrincipalPasswdDialog, the submit path collects the principal's name and the old, new and confirmation passwords. It then calls CommandFactory.getCommandFactory().getCommandProcessor(8).execute(params) and disposes the dialog whatever the outcome. The class Javadoc also says "command processor 8", so anyone reading it has to check the factory to learn that 8 means reset-password. I switch the call to a named id on CommandFactory for reset-password and reword the Javadoc to name the operation instead of the number. The constant should keep the value 8, so the dispatch does not change.

This is a sweep across every dialog that passes a magic number: add-principal (9), update-principal (25), update-domain (26), the two mapping dialogs (18), expiry (24), trust (16) and add-private-domain (5). Each needs a CommandFactory constant and fixed comments. A test should check that each named id resolves to the same processor the old literal did.